In the Lorenz ODE applet, the mouse handler that sets a new initial condition from a click on the XZ plot stores the clicked point in a local variable whose name is misspelled ("graphCoodinates"). It works, but the typo makes the code harder to read and search. The wanted outcome is the correctly spelled name everywhere it is used in that handler, with the applet's behaviour unchanged.

In the click handler, the handler first kills any running `ode` and `ode1`. It then converts the mouse point through `plXZ.toGraphCoordinates` into a local array called `graphCoodinates`. Element 0 becomes `xo[0]` and element 1 becomes `xo[2]`. Later the same array seeds a second, perturbed trajectory for `ode1`: x is offset by `deltax0`, y is `y0`, and z is the same value. The name is just a typo for "graphCoordinates". It is a method-local variable, so renaming it cannot reach any other class or field. Every read of it sits in this handler, at the two initial-condition assignments and at the two perturbed ones.

I rename the variable and all of its uses and change nothing else. The index order, the offsets, the fresh `double[3]` allocations and the error handling around parsing `yTF` all stay as they are. The one risk is missing a use, which would leave a reference the compiler can't resolve. A clean compile is therefore the real check. A behavioural test only needs to confirm that a click still yields the same initial condition from the clicked point's x and z. If the perturbed second trajectory is started, it should still be offset in x by `deltax0`.